When I drag or rotate an object in the editor and it comes near the centre lines or near level, it snaps there and will not leave. Slow drags and small turns stay stuck. Snapping should only happen when the finger lifts, so fine positioning near the centre is possible.

At the moment the ACTION_MOVE handler moves the selected object by whole pixels and then calls toCenterX, toCenterY and toZeroAngle after every step. Any object inside the snap thresholds is pulled back to the centre lines or to zero angle on each move. A slow drag or a gentle two-finger turn never gets far enough in one step to escape, so the user can't place an object just off centre or at a small angle. Raising the thresholds or adding hysteresis would only shift the problem. Snapping once on ACTION_UP means the object follows the finger freely during the gesture and still settles cleanly if it is released near the lines or near level. The fractional-pixel accumulation in mLastTouchX and mLastTouchY is untouched.

So I'll move the three snap calls from the move branch into ACTION_UP, after mActivePointerId is reset. The existing drag test expects a snap mid-drag and needs rewriting. A new test should cover several things. A slow drag ends off-centre with no snap while the finger is down. Releasing near the centre snaps the object onto the centre lines. Rotating in 0.5-degree steps reaches 10 degrees instead of sticking at zero. Turning back to 0.5 degrees and lifting the finger leaves the angle exactly 0.